Our DAO and database-helper code calls the SQLite instrumentation wrapper with an explicit cast to SQLiteDatabase at every query and exec site, even though the call sits in the branch that has just checked the object is a SQLiteDatabase. The casts add noise, probably trigger redundant-cast warnings, and make the pattern easy to copy wrongly. We want these instrumented calls to take the database object directly, consistently across the chapter relation store and the other DAOs and helper, with no change in which queries run or what they return.

Right now each query and exec call in this class branches on whether db is an instance of SQLiteDatabase. If it is not, it calls db.rawQuery or db.execSQL directly. If it is, it calls SQLiteInstrumentation.rawQuery or SQLiteInstrumentation.execSQL and passes (SQLiteDatabase) db. That cast only ever runs inside the branch where the instanceof check has passed, so it cannot fail at runtime. It is there only to satisfy the method signature, and the argument probably already matches it without the cast. The same shape repeats in the read path, the per-chapter count query, the insert inside the loop, the transactional exec, and the lookup near the end.

I am dropping the cast and passing db as it is. I am not collapsing the instanceof branching, even though that would look tidier. The branch decides whether a call goes through instrumentation, and removing it would change behaviour, which is more than this cleanup should do. Before I commit to this, I need to check the overloads on SQLiteInstrumentation. If there is more than one rawQuery or execSQL variant, dropping the cast could make the compiler pick a different one, or fail as ambiguous. I also need to confirm that the declared type of db fits the parameter as it stands.

The same edit has to land at every matching call site: PerformanceDao, CourseDao, and the create and alter statements in DownloadDatabaseHelper, so the pattern stays uniform. The first check is simply that everything compiles. Beyond that, a test should show that instrumented reads still return the same rows and counts, and that the insert loop and the transactional exec still write and commit exactly as they do now.